The service-editing action is harder to read than it needs to be. The record fetched from the relationship manager sits in a variable called `name`, and the action parameter is cast to String for no reason. Make it read clearly without changing behaviour.

In EditServiceAction, the "action" parameter is read with an explicit cast to String. `getParameter` already returns a String, so the cast is noise. Further down, when the form has a service name, the code calls `rm.getService(...)` and stores the full Service object in a local called `name`. It then copies host name, IP address, replication target, the registration-required flag and the restricted flag from `name` onto the form. A reader expects `name` to be a string, so lines like `name.getIpAddress()` are confusing. I will drop the cast and rename the local to `storedService`, which says it is the persisted record as opposed to the form bean.

This is a readability cleanup only. The same getters feed the same setters, and the null-action default is untouched. So is the swallowed UnknownServiceException that still lets the request reach "success". Neighbouring actions are getting the same kind of cleanup. No new test is needed beyond the existing behaviour: the form fields after an edit lookup must match the stored service.